The QR-code popup class is hard to read and easy to misedit. Many local variables have misleading names: a title TextView is called partA, the primaryData string is partB, the part-A text view is partC, the closed flag is fixedText2, the host activity is fixedText1, and a RelativeLayout is cardView2. Gravity values also appear as bare numbers (17, 1). I want the constructor, show and refresh code to say what it means, with names that match the views and data and with named gravity constants. Behaviour must stay exactly the same.

The constructor of QrCodePopup looks up each view in two steps. It stores the findViewById result in a plain View local, then casts it into a second local. The names of these temporaries are often wrong. cardView2 holds the popupView RelativeLayout. partA holds the qrcodeTitle TextView. divider and divider1 hold the partA TextView. limitTime2 becomes privilegeTextView even though it is the countdown. In show(), the dismiss listener is built through a copied PopupWindow local and a listener local, and the window is placed with the literal 17, with a comment explaining that 17 means Gravity.CENTER. In refresh(), explanation.setGravity(1) uses a bare number as well.

refresh() has the worst naming problem. The local partA is the title view, partB is the primaryData string, partC is the part-A text view, fixedText2 is data.closed, and fixedText1 is the host activity. Later branches call partA.setVisibility(View.GONE) and partA.setMaxLines(2), which read as acting on part A when they actually hide the title and resize it. Someone editing the text-only or QR-only branch could easily change the wrong view. setMessage has a tagStr local that I want called name.

My plan is a rename-and-inline pass with no change in logic. Each lookup becomes a single cast expression assigned to one well-named local. The partA view becomes partAView, limitTime2 becomes countdown, the refresh locals become title, primaryText, partAView, closed and host, and the listener is set directly on this.popupWindow. For the gravities I import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_HORIZONTAL. These constants are 17 and 1, so the values passed do not change, and the old "17 is Gravity.CENTER" comment can go. I also drop "(0)" and "(gravity 1)" from the text-only branch comment, because the code now names them. I am not switching to the generic findViewById without a cast or to view binding. Either would touch the layout or build setup, and the minimum SDK would need checking first. The explicit cast keeps this a purely local edit.

I have to rename every use of each local. In the constructor, partAView replaces divider1 in setLayoutParams, setTextSize and the partAText assignment. In refresh, title replaces partA in the text-only branch and in the QR-only branch (getLayoutParams, setMaxLines, setTextSize). The field this.partAText is a different thing from the old partA local, and I must not mix them up. The local title also must not shadow or be confused with the field titleView. Inside setMessage, tagStr2 is a separate local read later, so renaming tagStr to name must leave it alone.

For edge cases, the evaluation order has to stay the same. Each cast still runs right after its lookup, so a layout mismatch still throws ClassCastException at the same statement. The compounding title height and top-margin edits in the QR-only branch stay untouched. The condition that shows part A only when primaryText is non-null and does not contain "4" keeps its exact form. The integer truncation in the QR-only title text size stays.

A test should pin down that behaviour did not change. show() places the window centred and picks dismiss-listener mode 0 or 1 based on whether popupData.executor is null. In refresh(), part A is gone when primaryData contains "4" or is null. The fixed string follows the closed flag. The text-only case hides the title, QR frame and divider, shows the check button, and sets the explanation gravity to centre-horizontal. A simple check that Gravity.CENTER equals 17 and Gravity.CENTER_HORIZONTAL equals 1 also makes the constant swap safe to review.